The crash tracker reads the wrong fields of stored rows. It builds the request body from a column that does not hold the report JSON. It collects retry counts where row ids belong. It counts attempts in the error-code field. Because of this, crash and non-fatal batches carry the wrong content, and afterwards the wrong rows are cleaned up. The tracker also cannot store a fatal crash or a non-fatal error, and rows refused by a throttled server are not given back for a later attempt. All of this should work correctly against the current shared database and utility packages.

Right now the fatal sync loop measures and parses `currentStats.stackTrace` as the report, while the stored JSON for both crash and non-fatal rows should be read from `json`. The non-fatal loop reads `nonFatalJson` for the same purpose. Worse, the fatal loop pushes `currentStats.retryCount` into `crashRowIds`. Those ids are what the request and the row-sync task use to decide which rows to mark or delete, so the wrong rows get touched. I'll read `json` in both loops and collect `rowId` in both. The size check against `maxSizeToSend` stays where it is. An entry that would push the total past the limit ends the batch, and a first entry that is too large alone sends nothing for that id.

Attempt counting is mislabeled too. `markFatalRowsSynced` uses `errorCode` as the counter. On the first attempt it stamps `lastAttemptTimestamp`, and it stores the first entry's `rowId` in `lastFatalRowId`. `RetryInfo` is then built from error code, last attempt time and row id. What the request needs is the attempt number, the time of the first attempt and the time of the one before. So the counter becomes `retryCount`: 0 goes to 1 and `firstAttemptTimestamp` is stamped, and anything else just increments. `lastFatalRowId` keeps the entry's previous `lastAttemptTimestamp` so it can be restored later. `RetryInfo` becomes (`retryCount`, `firstAttemptTimestamp`, `lastAttemptTimestamp`). The engagement sync I'm writing alongside counts attempts the same way, and the two should agree.

Several references point at packages that have moved. `withDatabase` and `encrypt` come from `core`, and `ConfigFlags` comes from `logging`. I'll take `withDatabase` and the new `runTransaction` from `app.config`, encode the body through `AppticsUtils.encodeBody`, and use `config.ConfigFlags`. The request coroutine and the attempt lambda are currently passed a trailing null, and the row-sync lambda is passed a null just before its last argument. I'm dropping that argument and will check that their constructors match. The row-sync step after a response can delete or update several rows, so I'll run it through `runTransaction` rather than plain `withDatabase`, which keeps it all-or-nothing.

What's missing is storing and handing back. When the server answers with the throttling code, the rows it did not take should have their attempt undone: retry count down by one and the kept attempt time restored. The fatal rows use `u()` with `lastFatalRowId`, and the non-fatal rows use `z()` with `lastSyncedNonFatalRowId`. Storing a fatal crash has to work as follows:
- It always writes the crash to `lastCrashInfo`.
- It returns null and sets `isLastCrashTracked` to false when crash tracking is off, the version is archived, or error tracking is disabled.
- Otherwise it resolves the device row (the cached `deviceRowId` unless it is -1, then `getCurrentDevice`, and null if neither works) and the user row (cached id, or the current user, else -1).
- It records -1 as the user when PII is not allowed.
- It stamps the session start time, inserts the row and returns it with its new row id.

Non-fatal storage runs under `nonFatalMutex`. It stores nothing when no device can be resolved and otherwise inserts with the same PII rule. The sync tasks read collaborators as `database`, `network`, `module`, `userManager` and `deviceTrackingState`, so I'll expose those as getters over the existing fields.

Tests should pin down the following:
- A first sync attempt yields retry count 1, a fresh first-attempt time and the earlier last-attempt time. A second attempt increments without restamping.
- Batches carry row ids, not retry counts.
- The size limit uses `json` length.
- Storing a crash with tracking disabled returns null and sets the preference flag false.
- With PII disallowed, the stored user is -1.
- Throttled rows get their count and time back.